The main-screen view models, starting with the friend list, bind item view models and notify property changes using raw integer IDs such as 94, 135 and 21. These numbers are whatever the data binding generator happened to assign, so they silently break whenever a bindable property or variable is added or renamed. Bindings should refer to the properties by name, so that they stay correct across regenerations.

Today the friend fragment view model calls binding.setVariable(94, …) to hand each row a FriendItemVM, and a comment is the only thing saying that 94 means the item view model. setEmptyUser and setLoading call notifyPropertyChanged with 135 and 21. These values come from the generated binding class, and its numbering shifts whenever a new @Bindable getter or layout variable is introduced. Once that happens, a stale literal can point at the wrong property, so the UI either fails to refresh or updates the wrong field, and the compiler gives no warning. The cure is to import the generated BR class and use BR.vm, BR.emptyUser and BR.loading. With these, the IDs follow the generator, and a wrong name becomes a compile error rather than a silent mismatch.

The same literals, 94 and 21 in particular, appear in the live, chat, home and drawer view models, so those have to change the same way. That includes the long run of root-room notifications in the chat view model, and probably more files beyond those. A quick check should confirm that rows in the friend list still bind, and that the empty-state and loading indicators still toggle.